The game activities set the background music volume to 80 when music is enabled. Android's MediaPlayer expects a volume between 0.0 and 1.0, so 80 is out of range and playback loudness may vary or break across devices. The music should play at full volume, both when an activity is created and when it restarts.

When the "musica" preference leaves music on, this activity creates the looping MediaPlayer and calls setVolume(80, 80) in two places: when it starts, and in onRestart when it rebuilds the player. MediaPlayer.setVolume takes a scalar from 0.0 to 1.0, so 80 is a misunderstanding of the API, probably read as a percentage. How an out-of-range value is treated depends on the platform, so I want the intended full volume stated plainly as 1.0f. The muted branch already passes 0, so it stays as it is.

The same literal appears in almost every game activity, so I fix them all together. One variant is 80*volume, where volume is 0 or 1. That becomes plain volume, which gives 0 or 1.0 directly. Another variant casts 80 to float and needs the same fix. The comment in onRestart mentions "volume 80" and should now say full volume. A test should check that with music enabled the player gets 1.0 on both channels after create and after restart, and 0 when muted.